After a successful login, the main screen can come up still holding the previous driver's details, or none at all, because the user data kept in memory is not refreshed from what was just saved. Separately, the runtime permission request never asks for the boot-completed permission when it is missing. Both need fixing so the post-login screen and the permission request behave correctly.

Right now, the successful-login path writes the domain, the logged-in flag and the other fields into SharedPreferences, commits them, and then starts MainFragmentActivity. MainFragmentActivity reads fname and lname from UserDataSingleton.getInstance. That singleton probably loaded its fields when it was first created, so it does not see the values just committed. I'll have the singleton refresh itself through updateObjectOnLogin right after editor.commit() and before the intent fires. I still need to confirm that this method re-reads the same preference keys. Building a fresh instance would also work, but it would break anything that already holds a reference to the singleton.

The permission check has a copy-paste slip. When hasRECEIVE_BOOT_COMPLETED is not granted, the code adds WRITE_EXTERNAL_STORAGE a second time instead of RECEIVE_BOOT_COMPLETED. The Robolectric LoginActivityTest should pin both fixes down. It should check that the driver's name appears on the main screen after login, and that the requested permissions list contains RECEIVE_BOOT_COMPLETED with no duplicate entries.